When the moves screen fails to load its movement header row, the SQLException is only printed to the stack trace, and the screen keeps going as if the row had loaded. Instead the user should see an error dialog. Background work should also stop when the activity is destroyed.

Right now, in both the savedInstanceState path and the intent-extras path of MovesActivity, a SQLException from moveHeaderBean.selectRowid goes only to e.printStackTrace(). After that, restoreExtras runs unconditionally. So a failed lookup silently leaves the screen in a half-populated state with restored extras sitting on top of an unloaded header. I'll move restoreExtras inside the try so it runs only after a successful select. I'll replace the stack-trace print with LogUtils.showErrorDialog, passing a message built from Constants.TABLE_MOVEH and the trailing true flag. I still need to confirm what that flag does in LogUtils, probably whether the activity finishes afterward.

Separately, onDestroy currently just calls super. I'll call mExecutor.shutdownNow() first so pending tasks don't run against a dead activity. A test should force selectRowid to throw and check two things: that the dialog appears and that extras are not restored. It should also check that destroying the activity shuts down the executor.